The single-Bluetooth-channel server manager does not build. Its fields and message-sending calls point to a handler type written with a dollar sign in its name, and no such type exists in the source. So nothing handles the queued work: starting the listener, clearing channels, creating or destroying per-UUID channels, forwarding received data, and reacting to client connect and close. The manager should compile and process these requests one at a time on its own background thread, reporting state changes and received data to the transport handler. Without this, the server side of a sync connection cannot come up.

The manager already behaves like a message-driven component. The constructor starts a HandlerThread named "SCMS" and wraps its looper in a handler. createChannel, destoryChannle and the setup/clear entry point do no work themselves. Each one obtains a message with a code and sends it to that handler. The handler type is spelled SingleBTChannelManagerServer$MyHandler, which Java source cannot refer to as a nested class. The file therefore fails to compile, and the dispatch logic those messages need has no implementation.

I plan to define a static nested class MyHandler that extends Handler. It takes the manager and a Looper, and the existing references change to MyHandler. A static nested class with an explicit back-reference fits how the constructor already passes this together with the looper. It also keeps the handler from quietly capturing the outer instance. Because every change to mChannelMap goes through this one looper, the map needs no locking as long as nobody touches it elsewhere. Other call sites of mChannelMap probably deserve a look to confirm that. The message codes become constants 1 through 7 on the handler: setup, client close, retrieve, clear, create channel, destroy channel, new client.

Here are the behaviours I intend. Setup starts listening only when the map is empty. It builds a BluetoothServer named "BluetoothCustomChannel" on mCustomUUID, handing it the manager's own handler so the server's callbacks come back to this thread. It then runs the server on the executor and stores it under that UUID. If the map is not empty, the request is only logged. An IOException during setup logs the error and clears everything. Clearing closes every channel while iterating values(), then empties the map after the loop to avoid a ConcurrentModificationException. It then posts what=3 to the transport handler with arg1 set to 3. Retrieve forwards message.obj unchanged as what=5. Destroy closes and removes the channel for the given UUID and ignores UUIDs it does not know. A client close clears everything only when the channel's UUID equals environment.getUUID(1, false). A new client on a main channel posts state 4 only when its UUID matches that custom UUID. Any other main channel is logged as unknown.

Create channel is the one path that needs the locked address and the Bluetooth adapter. It reads the locked address from DefaultSyncManager and checks it with BluetoothAdapter.checkBluetoothAddress. It cancels discovery because discovery slows down connection attempts, then builds a ClientBTPrivateChannel for the remote device. On success it stores the channel and calls onCreateComplete(true, true). On IOException it calls onCreateComplete(false, true). If the address is invalid or null, it only logs a warning and never calls the callback. A caller waiting on that callback will hang, so I want this noted clearly. The imports grow to cover BluetoothAdapter, BluetoothDevice, Looper, DefaultSyncManager, LogTag and Iterator.

I also add a small ClearChannelRunnable that logs and runs clearChannel. The handler holds one as mmRunnable, which makes it possible to schedule a delayed clear when a second channel does not become ready in time. Its log text says 3s, so whoever posts it should use that delay. I still need to check whether anything schedules it today.

A test should drive the handler on a test looper with a fake transport handler. It should check that a clear message closes every channel, leaves the map empty and posts what=3 with arg1 3. A second setup on a non-empty map must not add a server. Destroying an unknown UUID must change nothing. A new client on the custom UUID must post arg1 4. Create with an invalid locked address must not invoke the callback. Retrieve must pass its object through unchanged as what=5.